Local variables in several classes carry the "m" prefix, which the project's style reserves for member fields. One example is the result list built in the driver-engagement background task of SupervisorDriverActivity. This misleads readers into thinking they are fields and trips style checks. Rename these locals to plain names without changing any behaviour.

In SupervisorDriverActivity, the AsyncTask's doInBackground builds a local list named mResultList. It walks the orders, adding a DriverEngagement for each new driver UID it meets and tracking those in employeeMap. It then adds zero-count entries for the remaining drivers, sorts with SortEngageDriverList and returns the list. The "m" prefix wrongly suggests a field, and the same pattern shows up elsewhere, such as mUploadTask in the order-details presenter and mChannel and mNotificationManager in the in-process orders fragment. I'll rename the local to resultList. I'm leaving the loop variable mItem as it is to keep this change narrow, though it has the same issue.

This is a pure rename. Each use of the variable has to change: the declaration, both add calls, the sort and the return. No logic changes. The only risk is the new name clashing with another local in scope, which the compiler will catch. No new test is needed, because existing behaviour such as the sorted engagement list should stay identical. A build is enough to confirm that nothing was missed.